The truck stop view model reaches into an unrelated analytics package to turn the rewards program result into the monthly discount UI model. It is unclear what that helper does, so the mapping is hard to trust and hard to test. The checkout close notification is also posted in a way that no longer matches the rest of the checkout event code, and the rewards state type is out of step with the dashboard's shared UI state. I want rewards mapping handled by our own dashboard code, the rewards LiveData typed like the dashboard state, and checkout close posted consistently.

Right now `loadRewardsProgram` calls the use case and, on `Result.Success`, wraps `com.facebook.appevents.ml.f.j0(result.data)` in a `MonthlyDiscountState`. Any other result posts `MonthlyDiscountsEmpty`. It is unclear why a function in a Facebook app-events package would know about our rewards program entity. The view model should not depend on it. `rewardsState` is a `MutableLiveData<MonthlyDiscountsState>` that starts as `MonthlyDiscountsLoading`. `postCheckoutEvent` syncs payment methods and then calls `CheckoutCloseEvent.postEvent(CheckoutEvent)`.

I could inline the conversion in the view model. A dedicated mapper object under the dashboard's mapper package keeps the view model thin, and I can unit test it on its own. So the success branch will call `MonthlyDiscountProgramMapper.mapFrom(result.data)`, and the failure path stays as it is. I'm retyping `rewardsState` to `DashboardUiState` so it lines up with the dashboard's shared state hierarchy. That only compiles if `MonthlyDiscountsLoading`, `MonthlyDiscountState` and `MonthlyDiscountsEmpty` are all subtypes of it, so I need to check those state classes. Fragments or other observers of `rewardsState` that match on the old type probably need to switch over too. Once nothing else uses the old type, I can drop its import.

For checkout, I'll post a dedicated closed-event value, `CheckoutClosedEvent`, through `CheckoutCloseEvent.INSTANCE`. That assumes `CheckoutCloseEvent` exposes an `INSTANCE` accessor and that `CheckoutClosedEvent` exists in the checkout event package. I still need to look at both. Whoever subscribes to close events has to expect the new payload rather than `CheckoutEvent`. The sync call before posting stays first, so ordering is unchanged.

Tests should pin down a few things. `rewardsState` starts at `MonthlyDiscountsLoading`. A success result posts `MonthlyDiscountState` carrying exactly what the mapper produces for that data. A non-success result posts `MonthlyDiscountsEmpty`. The mapper gets its own tests for field mapping, including an empty program. For `postCheckoutEvent`, a test should check that the sync use case runs before the closed event is posted, and that the closed event is posted exactly once.